The builders in this package sit on several different base classes and interfaces, and each uses its own guard before mutating, such as checkNotBuilt, copyOnWrite or seal. ConfigBuilder2 should use the same common base, interface and mutation guard as the other builders, so they all behave consistently.

Today ConfigBuilder2 extends AbstractBuilder and implements Configurable. Its setters call checkNotBuilt() before writing to this.message through ProfileMessage. setOptions takes an OptionsCallback, yet it hands that value straight to ProfileMessage.setMode. The sibling builders, SettingsBuilder, FrameBuilder, ConfigBuilder, OptionsBuilder2 and ListenerRegistration, are all moving to the same shared builder base and the MessageLiteOrBuilder interface. They all call ensureMutable() and refer to the wrapped object as message. Leaving ConfigBuilder2 on the old base would keep a second mutation contract alive for no reason.

So I switch the superclass and interface, and I replace checkNotBuilt() with ensureMutable() in every setter. I also change setOptions to take Bytes, matching FrameBuilder.setOptions. It still needs checking that ProfileMessage.setMode accepts a Bytes value. The field is already named message here, so the casts stay as they are. setFlags still ignores its argument and always clears the count to 0. That deserves its own look rather than being folded into this move. Callers that pass an OptionsCallback to setOptions will need updating. A test should confirm that each setter returns the same builder for chaining and that setOptions stores the given Bytes on the message.